Weather results for different locations overwrite each other in the cache. Whatever position is requested, the cached data under id 30 is shared, so a user who changes location can be served weather for the previous place. Each position needs its own cached result.

WeatherLocationsTicketLoader overrides getParentId() and returns a constant -1. Its own comment says this makes every SimpleLocation share one cache slot under id 30. The cache key therefore ignores the coordinates held in sLocation, and a request for a new position can hit the stale entry left by an earlier one. I want the parent id to come from the coordinates, so that each position gets its own slot.

I'll format latitude and longitude into a string and return its hashCode() as the long. I use Locale.US so the decimal separator does not change with the device locale and flip the key. Using %f rounds to six decimals, which is fine for telling positions apart. A String hash can collide, but that is rare enough to accept here. It is probably worth checking that sLocation is always set before getParentId() is called. A test should show that two different coordinates give different ids, and that the same coordinates give the same id whatever the default locale.